Every Robolectric job test repeats the same setup and teardown: it grants the manifest permissions and starts a StubServer before each test, then stops the server afterwards. Tab-based tests also repeat a shadow @Config. This copied boilerplate should live in one shared place, so a new test needs a single declaration and the tests cannot drift apart.

Today ShareTest, like PasswordBySmsTest, QrCodeTest and the others, has a private StubServer field. Its @Before calls Harness.grantManifestPermissions() and StubServer.start(), and its @After calls server.stop(). That block is copied word for word into every test class. It is easy to get wrong, for example by forgetting the stop, and it is noisy. A JUnit rule fits this better than an abstract base class. A rule composes with @RunWith(RobolectricTestRunner.class), it keeps each test free to extend whatever it likes, and it can guarantee the stop in a finally block even when a test fails.

So I'll put a rule on Harness as Harness.Server. Before each test it grants the permissions and starts the stub server, and after the test it stops the server. Each test then holds one public final @Rule field. The tab tests, such as FindFriendsTest, FamilyRequestTest, BindRequestTest and LentCarsTest, also drop their per-class @Config with the RealTabHost shadows. Those shadows probably move to a shared configuration, and that still needs checking. The existing tests themselves should keep passing unchanged.